AppHelper no longer builds against the current project. It imports RtcEngine2 from a package that no longer holds it. It calls finishPage() on BaseActivity, which is now named finishActivity(). It relies on a StringConcat helper only to build the push alias key. The file needs to compile again while behaving the same: finishing activities on exit and producing the same "prod_<userId>" key.

AppHelper imports RtcEngine2 from the bare rtc package. The engine is now reached as app.rtc.engine.RtcEngine2, so I'm changing that import. In the loop that finishes every running activity under the ActivityStack lock, BaseActivity instances are closed through finishPage(). That method's name is now finishActivity(). I'm switching the call and also fixing the comment above the loop, which names the method. Everything else in the loop stays as it is: the isFinishing() skip, iterator.remove(), and the continue.

getProdKey builds its key with StringConcat.concat("prod", "_", userId). Plain string concatenation gives the same text and lets me drop an import that only serves this one call. The key has to stay byte-for-byte the same, because the logout paths delete the push alias under it. A quick test should check that getProdKey("42") returns "prod_42". It should also pin what a null userId yields, since StringConcat's handling of null still needs a look. Other callers of finishPage() or StringConcat elsewhere probably need the same update.